The summon-and-detonate item's mob summoning can crash on the server when the configured entity type does not produce the specific subtype the summon code assumes. Summoning should work for any entity type it is given, not only that narrower kind. While in this code, the remote-activation routine's name should also say what it really does, which is fire the one stored circle, not "circles". The colour-burst check after a detonation can be written more directly. Player-visible behaviour should otherwise stay the same.

Today `summonMob` takes the result of `entityType.method_5883(world, class_3730.field_16471)` and casts it straight to `class_1309`. The `entityType` parameter is typed as `class_1299<?>`, so nothing stops a caller from passing a type whose created entity is not a `class_1309`. When that happens the cast throws before the null check is reached, and the item's use on the server fails instead of spawning anything. I fix this by holding the created entity as the more general `class_1297` and dropping the cast. I considered guarding with an instanceof check and skipping non-matching types, but that would quietly refuse valid entity types. Positioning through `method_5814` does not need the narrower type. I still need to look over the rest of `summonMob` to confirm it calls nothing that only `class_1309` offers. If it does, that one call should sit behind an instanceof check rather than forcing the whole method back to the narrow type.

The remote-activation path in the use handler calls `activateCircles`, but the comment beside it says it fires "the stored circle", and the method reads a single stored entry from the stack's NBT component. I rename it to `activateStoredCircle` and update the one call site in the `CIRCLES_KEY` branch. Nothing else in the file should reference the old name, but I will search to make sure.

In the detonation VFX, the `explosive` local is used only once, so I inline `modeIsExplosionColor(color)` into the condition. The extra burst still appears only for non-explosive colours. A test should summon an entity type that is not a `class_1309` and assert that it spawns at the block-centred position above `pos` without an exception. It should also check that remote activation still fires the stored circle.